After registering with the biometric option checked, a fingerprint prompt that times out or is cancelled by the system leaves the user stuck on the registration screen instead of reaching the main screen. Also, the loading dialog can stay up on the successful-registration path. Every way of leaving the prompt should land the user on home.

In the biometric prompt's error callback, the default branch calls navigateToMain() only when errorCode is greater than BiometricPrompt.ERROR_USER_CANCELED. Error codes at or below that value, such as a timeout or a system cancel, fall through doing nothing. The user has already registered but is left on the registration activity with no way forward. I'll make the default branch call navigateToMain() unconditionally. I won't add another case per error code, because no error from the prompt should strand the user here. The explicitly handled cases above the default stay as they are. Separately, in the else branch where registration succeeded, ProgressDialogLoading is probably never dismissed before the later flow runs, so I'll dismiss it there first.

A test should register with biometrics enabled and enter the verification code. It then fails the current prompt session with BIOMETRIC_ERROR_TIMEOUT and asserts that the activity finishes and that the next started activity is MainActivityV8.